When a voice call is playing through the speaker and the user plugs in a wired headset or connects a Bluetooth hands-free device, the call's audio keeps playing out of the speaker. The headset should take over the call's audio as soon as it is connected, and the speaker should turn off. Without this, the call stays audible to anyone nearby, and the user has to switch the audio over by hand.

Right now RealTimeAudioEngine starts the audio device manager when a call of type 0 begins from call state 0, but it never registers anything to hear about device changes. Because of that, a headset plug-in during a call has no effect on the engine's speaker state, and audio stays wherever it was routed. What I need is a reaction to plug-in events in the engine itself, because the engine owns speakerOn. I'll keep a single AudioDeviceManager.DeviceCallback as a field. It acts only when the status is DEVICE_PLUG_IN and the type is DEVICE_HEADSET or DEVICE_BLUETOOTH_HFP. In that case it calls setSpeakerOn(false) and then asks the device manager to switchDevice to the reported name. Unplug events and other device types are left alone, since automatic fallback to the speaker isn't part of this task. I register the callback with setCallback just before start() on the same call-start path, so the device manager already has it when it starts running.

A few points still need checking. I need to confirm that setCallback replaces any earlier callback instead of adding another one, so repeated calls don't pile up listeners. I also need to find out which thread delivers the callback, because setSpeakerOn may expect the handler thread. The test should connect a call to Bob, turn the speaker on, and confirm isSpeakerOn is true. Then it sends an ACTION_HEADSET_PLUG broadcast with state 1 and a microphone, and waits for isSpeakerOn to become false.